Other parts of the application need a plain way to ask whether disc burning is possible on this machine and to start a DVD burn or image creation. Today that means calling internal DVDBurner helpers with unexplained flags, which is easy to misuse.

DVDBurner already does both jobs. haveExternalCodeFiles(true) checks for the external tools: ffmpeg and dvdauthor, plus mkisofs on macOS. createDisc(project, isoFile, videoMode, useChapters, options) either burns a disc or writes an image. For an image it uses isoFile, or the project object folder when isoFile is null, and useChapters gives the disc a menu. The trouble is at the call sites. A bare "true" passed to haveExternalCodeFiles says nothing about intent, and callers elsewhere (UiUtils and the new ProjectContext also gain named entry points) are better served by intent-revealing names.

I am adding two thin public static wrappers, isBurnerAvailable() and showBurnDialog(...), that delegate unchanged. I am not renaming or re-signing the existing methods, because other code probably calls them. Each javadoc records the exact behaviour: which tools are checked, and the null-isoFile fallback. A test should confirm that each wrapper returns or does exactly what its underlying call does, including when isoFile is null.